UTS plugins can register a callback for when the app's activity stops, but that callback never fires. When the app goes to the background, only pause listeners run. Plugins that release resources on stop need these listeners to be called each time the app is hidden.

Today, when the engine host hides the app in onHide, it dispatches only onAppPause, and only while an app is live. The AndroidAppState enum has no stop state, so UTSAndroidV2Impl has nothing to route to onStopFuncList. Anything registered through onAppActivityStop sits there unused. The fix is to add an onAppStop state and dispatch it right after onAppPause in onHide, under the same app != null guard. UTSAndroidV2Impl then needs a branch that runs onStopFuncList. I'm reusing the existing app-state dispatch, as pause and resume do, instead of hooking activity callbacks separately, so there is one source of truth for app visibility.

The test should start the app, register a stop listener, pause and then stop the launcher, and assert that the listener ran exactly once. That check catches both a missing dispatch and a double one. For this to work, AppRunner has to expose its ActivityController as launcher. It also has to reset UniActivityLifecycle's activityReferences, because a count left over from an earlier test would otherwise stop the app from hiding when the launcher stops.